The country picker dialog reaches its dialog window through an unclear helper named y2(). This makes it hard to tell what window it is adjusting when it sets the keyboard resize mode, drops the title bar, and stretches itself to full screen. The code should read as standard DialogFragment usage, with the picker's behaviour left unchanged, so that maintainers can follow and safely change the dialog setup.

CountryListFragment gets its dialog through y2() in two places. In onCreateView it null-checks y2(), sets SOFT_INPUT_ADJUST_RESIZE and requests FEATURE_NO_TITLE, and it must do this before content is set, as the comment notes. In onResume it checks y2() and its window for null, then sets the layout to MATCH_PARENT in both directions. The name says nothing, and readers have to guess that it returns the fragment's Dialog. TagProcessDialogFragment uses the same pattern with y2() and v2(), and that cleanup moves to getDialog() and dismissAllowingStateLoss(). Here I replace y2() with getDialog() directly rather than adding a wrapper, because the framework accessor is the clearest option.

The null guards stay exactly as they are. getDialog() can return null, for example when the fragment is shown embedded rather than as a dialog, and getWindow() may also be null in onResume. The requestFeature ordering in onCreateView must not move. I should still check the rest of the project for remaining y2()/v2() callers. A test should show the picker with no title bar, at full size, and with the input resizing when the keyboard opens.